The race calendar screen ("event_calendar") no longer builds. The advert banner loading at the top of the month list and the tinted search icon in the toolbar both fail to compile against the current code. The calendar should build and open again: the banner shows the events' adverts, the search action appears with its coloured icon, and the monthly race lists load as before.

In `onCreate`, the screen starts the banner's auto cycle at 5000 ms. It then passes `MarathonRaceListActivity::emitAdverts` straight to `Observable.create`, subscribes on io and observes on the main thread with a `SimpleSubscriber<List<Advert>>`. The file mixes `io.reactivex.ObservableEmitter` with rx-1 schedulers. That bare method reference probably leaves the compiler unable to settle the functional type and its element type. I'll cast the reference to `ObservableOnSubscribe<List<Advert>>`, which keeps it readable and ties the item type to the subscriber's `List<Advert>`. A type witness on `create` would also work, and so would an explicit lambda, but the cast is the smallest and clearest fix. `emitAdverts` probably pulls from the `AdvertManager`, which now exposes the events' banner adverts in their publish window. Whether it needs adjusting to that call still needs a look.

`onCreateOptionsMenu` calls `PriradexExtention.getTintedDrawable`, which probably no longer exists. The helper to use is `setDrawableColorFilter` with the same context and drawable arguments. A Robolectric test should open the calendar through the router, get through `setup()` without crashing, and show the current month's races from `listRaceHome`. It should also confirm the "search" menu item is present.